The filter code carries noise that makes it harder to read and review: explicit float casts that do nothing, and wrapping parentheses around constructor calls that are chained straight into a method call. Static analysis flags these as redundant, and they hide the actual arithmetic in the selective colour pixel loop and its single-pixel path. I want this tidied across the filter classes so the expressions read plainly. Output must not change at all: every filter must produce exactly the same pixels as today, because saved looks and user expectations depend on them.

In SelectiveColorFilter, both the per-pixel loop and the single-pixel method sum up to nine weighted adjustments. Each term is computed as mAmounts.get(i)[k] * factor, where the array element is first cast to float. The results are then passed to Filter.AdjustChannel with the channel scaled as (float)r / 255f, and the output is truncated back to an int. The casts look defensive, but they don't change anything. Dividing an int channel by the float literal 255f already promotes the channel to float. The weighted term is float as well, provided the element type is float or int. I think mAmounts probably holds float arrays, but I still need to check its declared type before dropping the cast. If it held double arrays, the uncast product would be computed in double before the compound assignment narrowed it, and the last bit could differ.

I'm only removing casts and leaving the expressions otherwise alone. I could restructure the loop to fetch mAmounts.get(i) once per iteration, or merge the duplicated body shared by the bulk and single-pixel paths. Both would be real refactors, though, and I want this pass to change nothing. The factor != 0 guard keeps its behaviour: an array whose range never matches is still never read. The negation of amount before AdjustChannel stays, and so does the truncation to 0..255.

The same cleanup applies to other filters. In RetroPolaroidOldFilter, constructor calls such as new SoftLightBlending(pix) and the SolidColorExclusionFilter, AdjustLevelFilter and ColorSoftLightFilter instances are wrapped in parentheses before .Filter is called. Java already parses new X(...).Filter(...) that way, so the parentheses go. Other filter classes probably have the same pattern and need a look. A test should pin the output: run a fixed image, including pure primaries, greys, black and white, through SelectiveColorFilter with non-zero amounts in several ranges, and through the polaroid chain. The resulting pixel arrays must be identical before and after the cleanup.